The transition panel gets its host through a shared interface, `floatwindow.HostUtils`, that lives far from the panel. The beats screen implements it along with several other unrelated shared interfaces. The method names on that interface (`getEditor`, `refreshTimeline`, `getMaxDuration`) do not say what the panel actually needs from the beats screen. The transition panel should declare its own contract with its host, named in the beats screen's terms. This way the panel is self-describing and the activity's dependencies are explicit. Behaviour when applying single, all-scene or random transitions, and the duration bar range, must stay the same.

Today `TransitionFragment` casts its context to `HostUtils` in `onAttach` and stores it in `host`. Through it the fragment reads `getScene()` for the selected scene and `getEditor()` to call `updateScene`. It calls `refreshTimeline(applyToAll)` after applying a transition and `refreshTimeline(true)` after the random pass. It also uses `getMaxDuration()` to size the duration seek bar as `maxDuration - minDuration`. The interface is imported from an unrelated package. What each method does for the panel is not obvious from its name, and the beats activity ends up implementing a grab-bag of outside interfaces.

I plan to define a nested `public interface Host` inside `TransitionFragment`, the same pattern `MusicEditFragment.Host` already follows. It holds only what the panel needs: `getSceneList`, `getScene`, `getVirtualVideo`, `getMaxTransitionDuration` and `onBeatsPlay(boolean)`, plus `onSure`. Each call site then moves to the new name. `getEditor().updateScene` becomes `getVirtualVideo().updateScene`, so I import `com.vecore.VirtualVideo` for the return type. `refreshTimeline(x)` becomes `onBeatsPlay(x)`, and `getMaxDuration` becomes `getMaxTransitionDuration`. The boolean keeps its meaning: true plays from the start after every scene changed, and false plays the selected scene's range. I document that on the method. I considered just renaming methods on the shared interface, but that keeps the panel coupled to a foreign package. A nested interface lets each fragment state its own needs.

The other panels need the same treatment in the same change. `AnimFragment` drops `CommentInfo` for its own `Host` with `onBeatsPlay` in place of `refreshScenes`. `CanvasFragment` drops `LayerPositionInfo` for a `Host` exposing `getVirtualVideo`. `BeatsActivity` then implements `TransitionFragment.Host`, `CanvasFragment.Host` and `AnimFragment.Host`. It stops implementing `HostUtils`, `LayerPositionInfo`, `CommentInfo` and `SceneController`, and its implementations need renaming to match. Whether anything else still implements or references the old interfaces needs a look before they can be deleted. The media picker input type is unified to `SelectMediaContract.SelectMediaInput` in the canvas and sticker fragments at the same time, so those call sites must compile against that class.

On edge cases, the cast in `onAttach` still throws if the context is not a `Host`. That is intended, and I update the comment to name the new interface. The apply-to-all path still gives each scene its own `transition.copy()`, while the single-scene path assigns the shared instance. The random path still refreshes once after the loop rather than once per scene. None of that logic changes, and only the host calls are renamed. The duration bar keeps the same formula, so it depends on the activity returning the same value from `getMaxTransitionDuration` as it did from `getMaxDuration`.

A test should attach `TransitionFragment` to a stub host. Applying to all should call `updateScene` on every scene and `onBeatsPlay(true)` once. Applying to one should call it on the selected scene and `onBeatsPlay(false)`. Random apply should produce a single `onBeatsPlay(true)`. The seek bar range should equal `getMaxTransitionDuration()` minus the minimum.